The DI factory classes, such as BelvoLioRepositoryFactory, implement an opaque `ur.d` interface and wrap each module result in `ur.g.d`. It is unclear what these do. They should use Dagger's own factory contract and its null check for provides methods, so that the code is readable and consistent.

BelvoLioRepositoryFactory implements `d<AnalyticsConsentApi>` from `ur`, and its static `get` returns `g.d(module.provideBelvoLioApi(networkClientParameters))`. The names `d` and `g` say nothing about their purpose. Judging by how `g.d` wraps a provides result, it is probably a not-null check, and `d` is probably the factory interface. I map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Nothing else should change: `get`'s signature, its parameters and the module call all stay as they are. I swap the two `ur` imports for the Dagger ones rather than fully qualifying the names at each use, which keeps the class short.

The same pattern runs through the sibling factories: deposit, wallet, payments and the analytics service factory. They all need the identical swap, and any comment that mentions `ur.g.d` needs updating too. I still have to check whether anything else in the project imports `ur.d` or `ur.g` before those references can be considered gone. A test should confirm that `get` returns the module's instance unchanged, and that it throws when the module returns null, as the old check presumably did.